The web browser binding exposes the same WebView twice, as both webView and webViewBrowser. The two names refer to the same view, and callers use either one. The binding should expose the WebView under one name only, webViewBrowser, the name the browser page reads, and callers should use that name.

Right now WebBrowserBindingBase's constructor takes a single WebView and assigns it to two final fields. One is webView. The other is webViewBrowser, which carries a comment saying it is the name the browser page reads. Keeping two fields for one view invites confusion about which to use. The other bindings in this cleanup drop their alias getters or duplicate fields the same way. I'll remove webView, rename the constructor parameter to webViewBrowser, and assign it once. refreshLayout stays as it is.

I'm keeping webViewBrowser rather than webView because the browser page already reads that name, so fewer callers have to move. Every reader of binding.webView has to switch to webViewBrowser. MarketActivityTest does this when it grabs the BrowserFragment's WebView. Any other references, probably in the fragment, still need a look. The test should keep checking the last loaded URL and the hit-test handling through webViewBrowser.